Some composable lambdas still refer to type names that are out of date. The typography body style of the theme values is declared as TextAppearance. The back-stack argument in case 28 of ComposableSlot3 is cast to Flow4. Related files have moved to new names for these types, so these references no longer line up. The slot code should use the current type names so the module compiles consistently and reads clearly.

In ComposableSlot3, the empty-state branch takes the body style from MaterialThemeValues.typography, stores it in a local typed TextAppearance, and passes it to TextComposable.text. Case 28 casts arg1 to Flow4 and then calls getClass on it as a null check. Nearby files now use TextStyleInfo for typography styles. A consumed local in another file has moved away from Flow4 as well. So these declarations probably no longer match the types the expressions actually produce.

The least disruptive fix is to retype only the local variables. The style local becomes TextStyleInfo and the case 28 cast becomes RouterBackStack. Every call argument stays as it is, including the 131064 default bitmask and the alpha-multiplied colors. I keep the variable name flow4 so the rest of case 28 stays untouched, even though the name is now misleading. Renaming it would widen the edit. I still need to check that typography.body really returns TextStyleInfo. I also need to check that whatever invokes case 28 passes a RouterBackStack, or the cast will fail at runtime. A compile check plus rendering the empty-detail state and the case 28 slot should be enough to confirm the casts hold.